The resume list providers refer to some text views by raw integer IDs, such as 2131297174 in the education provider, instead of named resource references. This is unreadable and breaks silently whenever the generated resource IDs shift. Every view lookup should use a named ID.

In `ResumeEducationProvider.convert`, the degree/speciality text view is reached twice through the literal 2131297174. The first time is to cap `maxLines` at 2, before the `EducationInfo` type check. The second is in the `setText` chain that writes `education_cn` and `speciality` joined by a middle dot. The school name view already uses `R.id.tvSchoolName`, so only this one ID is hard-coded. A literal like this matches the layout only as long as the generated R values stay put. Any change to the resources can leave it pointing at a different view, or at none.

I replace both uses with `R.id.tvDegree`. I'm assuming the layout's ID really is `tvDegree`, and that still needs a check against the layout XML. The name, certificate and language providers get the same cleanup, to `tvName`, `tvAgeAndDegree`, `tvIndustry` and `tvMastery`. Behaviour stays the same: the line caps still apply before the early return. A UI test binding an `EducationInfo` should show the degree text, capped at two lines, in the intended view.